The payment screens still take the debts-sheet result as a loosely typed object and cast it to DebtsSheetResponse before reading `result`. The data should arrive already typed, so these callers need no unchecked cast, the compiler can check them, and a mismatch can't turn into a runtime ClassCastException.

Right now, when the service reports `DesenvService.ResultCode.SUCESS`, the observer in DadosPagamentoActivity does `it.data!! as DebtsSheetResponse` and passes `payload.result` to `fillDebtsData`. PagamentoEnotariadoActivity does the same cast inline. The cast exists because the wrapper's `data` is probably typed too loosely, so every consumer has to assert the type again. I would rather carry the type through the wrapper that the service side emits, so that `data` is already a DebtsSheetResponse. That work lives in other files and still needs a look. Once it is in place, both activities just read `it.data!!.result`, and the DebtsSheetResponse import goes unused and comes out.

I keep the `!!`, since a successful result is still expected to carry data. I leave the `IntRange(UNAUTHORIZEDTOKEN.value, 403)` branch alone. A test should pin down that a SUCESS result fills the debts view with the response's `result` list without any cast.